Null-parameter checks across the codebase go through a helper, `l0_2.p`, whose name is unclear. Readers cannot tell what it does without digging into it. This affects `ConcurrentMutableCollection` and many other classes, including executors, lambdas and constructors. We want each of these checks to use the standard Kotlin runtime null-parameter check, so the intent reads plainly at the call site. The argument names passed to the checks and the behaviour of each method should stay as they are. This matters for readability and for keeping these Java classes consistent with the Kotlin runtime they already depend on.

In `ConcurrentMutableCollection`, `toArray`, `containsAll`, `addAll`, `removeAll` and `retainAll` each call `l0_2.p` with the parameter and its name before doing their work. The iterator's constructor does the same for `collection` and `copyIterator` before it assigns its fields. The name `l0_2.p` says nothing about the purpose. The two-argument shape (value, parameter name) strongly suggests a not-null parameter check. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`, so it depends on the Kotlin runtime, and `Intrinsics.checkNotNullParameter` is the natural call with the same signature.

I'm swapping each call one for one and keeping the same name strings ("array", "elements", "collection", "copyIterator") so any exception message still names the same parameter. The `l0_2` import goes, and `kotlin.jvm.internal.Intrinsics` takes its place. I'm not turning these into `Objects.requireNonNull` or plain Java checks. Those would change the exception type and the message format, and callers or tests may rely on those. The synchronized blocks, the delegate calls and the `v_2.b` call in `toArray` stay as they are. The other `so3` imports, `r1_2` and `v_2`, still need a look before anyone touches them.

The same swap applies across many other classes: `ShareSection`, `LogMessage`, `Clue`, `DirectExecutor`, `FluencyExecutor`, `RiverScope`, the bundle lambdas, the frame and scroll actions, and `ReportTimeoutTask`, plus further files. Some of those call the helper fully qualified, so they need a fully qualified replacement. Afterwards I should search for any remaining `l0_2` usages and confirm nothing still imports it. If `l0_2.p` really does behave differently from `checkNotNullParameter`, say it throws a different exception type, tests will show it. A test should pass null to `containsAll` and similar methods and check that the exception names the parameter. It should also confirm that non-null calls still delegate under the lock.